Every lookup in the cached group and friend maps, such as getIdModelKVP_Groups().get(id) and getIdModelKVP_Friends().get(id), is followed by an explicit cast to GroupModel, UserModel or String. These casts are noise repeated across many classes. The wanted outcome is that callers read these maps without casting, with the element types checked at compile time.

In this fragment, groupModel comes from getIdModelKVP_Groups().get(groupId) through a cast to ChatType.GroupModel. Each member's user comes from getIdModelKVP_Friends().get(memberId) through a cast to ChatType.UserModel. The casts are there because the accessors probably return raw or loosely typed maps. That means a wrong value type would only show up at runtime, and every caller has to repeat the cast. The real fix is probably to give those CacheModel accessors proper generic types, and that still needs a look. Once they have them, the casts here and in UnReadMsgFragment, RemoveGroupMemberModel, FileUtil (including the String cast on getGroupIdPriKey) and Cmd_group become redundant, so I drop them everywhere. I don't want to keep the casts or add a separate typed wrapper, because that just moves the noise somewhere else.

Behaviour stays the same. The null checks on groupModel and user stay, so ids missing from the cache are still skipped. No test is needed beyond the project compiling without unchecked-cast warnings.